Contract blocks each truncate dates differently before comparing them. The buyer details block uses one helper, the company block another, and the payment plan block a third. Passport and licence expiry checks and payment-versus-deposit checks should all use one shared day-boundary routine, so every block validates dates consistently.

In BuyerDetailsBlock, the passport check takes the issue and expiry dates from their inputs. It calls DateHelper.normalize on each with true, then flags an error if the expiry date is before the issue date. Sibling blocks do the same job with other helpers: BuyerCompanyBlock uses DateHelper.clearTime, and PaymentPlanBlock uses DateFormatHelper.prepare. These probably behave about the same, but nothing guarantees they stay the same, so a comparison could drift between blocks. I am routing all of them through ae.evdevio.java.utils.DateUtils.setDayBoundary(date, true). I use the fully qualified name so it cannot clash with any other DateUtils import. This leaves the DateHelper import unused in this file, so it goes.

I still need to confirm that setDayBoundary with true mutates the Date in place, as the old calls are used. If it returned a new instance instead, the comparison would silently use the untruncated dates. A test should cover issue and expiry on the same day with different times, which must pass. It should also cover expiry one day before issue, which must raise passport_exp_date_after_issue.